In the account settings code, the state passed into the sign-out and verification actions is named `userId` in some places and `baseUrl` in others. It is actually the stored auth token. These misleading names make the sign-in flow hard to follow and easy to misuse. Everything along that path should call it what it is, a token, and behaviour should stay exactly the same.

`AccountSettingsSection` holds an `o2` field called `userId`. It reads its string value to decide `loggedOut` through `aa.f_2.m0`, keys the sign-out click on it via `$composer.f`, and hands it to `LaunchTaskRunnable`. That runnable stores it as `userId` as well. Variant 0 passes it to `SignOutTask` and variant 1 passes it to `VerifyAuthToken`. `VerifyAuthToken` calls the same parameter `baseUrl` and forwards its value to `AuthApi.fetchCurrentUser` as the credential. One value has two names, and both of them are wrong. The fix is to rename it to `token` in the field, the constructor parameters, the locals and the comments, so the name matches what `fetchCurrentUser` receives. I'm not changing types or argument positions. Reordering anything would be risky, because the order (scope, context, state, token) versus (scope, state, context, token) is what selects the variant.

I also need to check the other callers of `LaunchTaskRunnable` and `VerifyAuthToken` elsewhere, and probably `SignOutTask`'s own parameter name, so that nothing still says `userId` or `baseUrl`. In `VerifyAuthToken` I can drop the extra local and read `token.value` directly. A test should confirm three things. Constructing with context before state still launches sign-out, and the other order still launches verification. The token value reaches `fetchCurrentUser` unchanged. A value that `m0` treats as empty still shows the logged-out actions.